On the autofill settings screen, tapping the entry for managing saved addresses does nothing today, so users cannot see the addresses they have stored. Tapping it should open a screen that lists every address in the autofill storage. Each one should show its name, and below that its street and city. This lets people check what the browser will fill in.

Right now AutofillSettingFragment.onPreferenceTreeClick handles only the add-address key, which navigates to the address editor. Every other key, the manage-addresses one included, goes to super, so tapping that entry leaves the user on the autofill screen. I plan to turn the handler into a `when` on the preference key that picks a direction: the add key goes to the editor, the manage key goes to a new address management destination, and anything else still returns super's result. The new screen is a Compose view that reads autofillStorage.getAllAddresses() once and shows each name in bold, with the street and city underneath. Empty parts are dropped so a missing city leaves no stray comma. The nav graph probably needs the new fragment and action added, and the tree's compose wrapper has to be invokable as a Function2.

In SettingsFragmentTest I want a test that saves one address with only a name, street and city filled in. It then opens the autofill screen from settings and clicks the manage entry. It should check that the current destination is addressManagementFragment and that the semantics texts are exactly "Jane Doe" and "1 Main St, Springfield". That pins both the navigation and how the street and city are joined.